In the categories test, one test edits a category twice, and each time it does so with the same seven-step block written out by hand: open the row, choose edit, get the dialog, type the name, open the account spinner, pick an account, save. Only the row, the name and the account position differ. The repetition makes the test hard to read and easy to get out of step. The wanted outcome is that these scenarios read as one clear step each, with unchanged behaviour and assertions.

Right now the rename-for-all-accounts scenario and the move-while-renamed scenario each spell out the whole dialog flow. They call tapRow on the list, pick(0) to choose edit, take AppRun.latestDialog(), type into R.id.editCategory, tap R.id.spinnerAccount, pick an account position, and tap R.id.buttonSave. Only three values vary: the row (5 then 0), the new name ("Market" then "Shop") and the spinner position (3 then 2). Both blocks also reassign the shared `edit` local. That makes the order of the steps look more meaningful than it is.

I'll pull the flow into a private helper next to the existing pick and longPress helpers. It takes the row, the name and the account position. It keeps its own Dialog local, so the scenarios no longer reuse `edit`. I still need to look at whether `edit` is used earlier in the test; it probably is, for the first dialog, so the declaration stays. I won't go further and build a general dialog driver. Other edits in the file may type without touching the spinner, and forcing them through one helper would hide what they actually do. The helper covers only the rename-and-pick-account case that appears twice.

Nothing outside this test file changes. The helper has to run the steps in exactly the current order, with pick(0) before latestDialog, so the dialog it fetches is the edit dialog. The existing count assertions on table_categories and table_movements stay as they are. They pin down that the behaviour is the same: two 'Market' categories, the Cash movement renamed, and the Savings 'Shop' category with its Cash movement following.